Adapter bind code across the app's list screens casts every result of the view holder's getView to the widget type it already knows, as in (TextView) holder.getView(...). The holder's lookup probably infers the type from the variable being assigned, so these casts are redundant noise. They clutter the convert methods and trigger redundant-cast lint warnings. Please remove the redundant casts wherever a getView result is assigned straight to a typed local. Behaviour must not change: the same views are found and bound the same way, and every screen keeps working.

In this activity, four convert methods cast getView results to TextView. The coupon row does it for tv_lv_item_bdc_state, and each of the three classification adapters does it for tv_lv_item_screen_name. Each result is assigned straight to a TextView local. I believe the holder's getView is a generic method whose return type is inferred from the assignment target. If so, the explicit cast is redundant, and the compiler and lint both flag it. The same pattern repeats across many files: AfterSaleFragment, SelectAddressActivity, RefundAfterSaleActivity, SeeLogisticsActivity, SearchAllBusinessFragment, CommodityReviewsFragment, MeFragment and others. So I treat this as one sweep rather than a fix to a single file.

Dropping the cast only compiles if getView really is generic on both holder families in use. That means BaseViewHolder for BaseCommonAdapter and ViewHolder for CommonAdapter. I still need to check both declarations. A plain View return type would turn every one of these sites into a compile error.

I am only removing casts where the call is the whole right-hand side of a typed assignment, because there the target type drives inference. Some calls sit inside an argument instead, for example (ImageView) holder.getView(...) passed to GlideUtil.loadImg. Those stay as they are. Inference there depends on the parameter type, and the cast still documents intent, so touching them is riskier and gains nothing. The parenthesised form, ((RatingBar) holder.getView(...)), also simplifies to a plain assignment.

Runtime behaviour is the same either way. A generic getView still inserts the checktype at the assignment, so a mismatched view id fails as before. All of the surrounding logic stays untouched: the status switch, the selection colouring against indexOne, indexTwo and indexThree, and setText calls. I also keep the existing comments next to these lines as they are.

There is nothing new to test. A clean compile of every module that uses these adapters is the real check. Beyond that, I want a quick look at the lists involved to confirm rows still bind. These include the coupon list, the three-level classification filter, the address picker, logistics traces, reviews and the Me entrance grid.